Ending a live-tracking trip can freeze the app. When the service stops, it saves the trip, and that save looks up the start and end addresses over the network. All of this runs on the main thread, so a slow or patchy connection leaves the UI stuck at the moment the driver finishes, and it risks an "application not responding" dialog. The trip should still be saved with the same data, including addresses when there is coverage and none when there is not. Stopping must not block the UI. The service tests must stay reliable after the change.

In `LiveTrackingService`, ending the trip cancels `sampleTimer`, clears it, and then calls `saveTripRecord()` directly before setting the end-of-trip event code 0x08. `saveTripRecord()` resolves the trip's addresses from the network, so the whole save happens on the main thread. The tests even check a trip that ends out of coverage and is saved with a null `endAddress`. That shows the network path is a real part of the save, not a rare branch.

The fix I want is narrow. I will start a plain `Thread` at that point whose `run()` calls `saveTripRecord()`, and let the rest of the shutdown continue at once. I considered moving only the address lookup off the main thread and writing the record synchronously. That would split `saveTripRecord()` and force a second write or update once the addresses arrive, which is more invasive than the problem calls for. One background thread per trip end is cheap, and it keeps the save logic as one unit. I still need to check that nothing after the 0x08 event assumes the record is already in the database, because with this change it probably is not yet.

The tests are where most of the work is. Two of them currently call `service.destroy()` and then poll until `getLastTrip()` returns non-null. Once the save runs in the background, that condition may hold too early, if the row appears before the save has fully finished. I would rather wait for the last visible effect of the save, which is the trip view the service opens after saving. So I will add a small `stop(service)` helper. It destroys the service, waits until `shadowOf(app).peekNextStartedActivity()` is non-null, and then returns `getLastTrip()` from a fresh `LiveTrackingDatabaseHelper`. The address and driving-style tests then use the returned `Trip` directly, with no hand-written polling.

The tests that only called `service.destroy()` and ignored the trip also need attention: the one that checks the stopped service and unbound connections, and `navigationAppIsLaunchedOrItsErrorShown`. If they leave the background save running, it can finish during the next test and put a stray trip or activity into it. Switching them to `stop(service)` makes each test wait for its own save to complete. Because the helper waits and can throw `InterruptedException`, `navigationAppIsLaunchedOrItsErrorShown` has to declare `throws Exception`.

The tests should keep checking the saved content: the start and end addresses when the network is present, a null end address and at least one rapid acceleration when it is not, and the end latitude. They should also depend on the trip view being opened as the signal that the save has finished. This pins down the order inside the save, where the activity starts only after the record is written.